Downscaling a picture from a content URI means opening, decoding and closing a stream twice: once to read only the image bounds, and once to decode at a reduced sample size. Today the open/try/finally-close logic is written out in full both times, nearly identical, so any fix to stream handling has to be made in two places. I want that handling written once, with the downscaled image and stream closing staying exactly as they are now.

In getSmallerImage I open an InputStream from the content resolver, decode it with inJustDecodeBounds set to read outWidth and outHeight, and close it in a finally block. Then I open a second stream, decode it again with an Options object whose inSampleSize is the computed step, and close that one the same way. A second stream is needed because the bounds pass consumes the first, as the existing comment says. The two blocks differ only in which Options object they pass and whether the returned Bitmap is kept, so they are easy to fold together.

I'll add a private static helper that takes the Uri and the BitmapFactory.Options. It opens the stream, returns BitmapFactory.decodeStream(in, null, options), and closes the stream in a finally block that keeps the existing null check. The bounds pass simply ignores the return value, which is null in that mode anyway. I'm not reusing one stream with mark/reset, because content resolver streams may not support reset, and opening a fresh stream each time is what the code already does. The helper throws IOException, so the exceptions getSmallerImage already handles still reach it unchanged. A test should check that both streams are closed even when decoding fails, and that the result still uses the computed sample size.